On the rise/drop chart screen, if I switch to the fallers view and then open an app's details or the compare screen, coming back puts the screen back on whatever type the launching intent asked for. I want the type I switched to to be kept when returning, just as the list and selection already are.

In onStart, mType is read from the intent's "type" extra every time, before the check on the "from" extra. The "from" guard exists so that later onStart calls, such as returning from AppInfoActivity or CompareActivity, keep the selection and skip the reload: the first pass resets "from" to "". But mType is assigned outside that guard, so on return it goes back to the launch value, or to -1 if the extra is absent. The list shown then no longer matches the type the user picked with the rise or drop buttons.

The simplest fix is to move the type read inside the same first-entry branch that resets mChecked. Then only a fresh launch sets the type, and later onStart calls leave mType as the buttons set it. The -1 default and the behaviour it triggers in selectButtonGroup stay as they are. "from" still has to be present. A test should switch to drop, start a child screen, return, and check the title and rows stay on the fallers.